When the relay fails to send the supplier list for the restock screen, or the recipient list for the product return screen, the screen has no data to work with. It should tell the user the restock service is unavailable and then close itself. Otherwise the user is left on an unusable screen.

In this test class, the server state exposes restock().suppliers and restock().recipients, so I can model a relay that fails to send either list by setting it to null. The behaviour I want to pin down has two parts. Opening the restock screen (reassort_frame_layout) with no suppliers should show exactly one dialog, with the text officentral_restock_unavailable. Once that dialog is acknowledged with the positive button, the activity should be finishing. The return screen (retour_produit_frame_layout) should likewise finish when recipients are missing.

I'm using NestedMainLoop.answering because it collects the dialog messages while pressing BUTTON_POSITIVE, and the assertion compares the whole list, so a second or different dialog would fail. For the return screen I only wait for isFinishing and don't check the message text. I reopen it with openAgain since the earlier screen was already opened in the same test. Whether the production code already handles null lists still needs a look.